In AsyncExecutor, the thread factory and the submitted callable live in separate, cryptically named classes (b, c), and the disposal method is called c() rather than dispose(). That makes the executor hard to read, and it does not match the Disposable contract callers expect by name. The wanted outcome is code that reads clearly and exposes dispose().

Right now the constructor builds a fixed thread pool of maxConcurrent threads using a factory object `new b(this)`. submit wraps each AsyncTask in `new c(this, task)` before handing it to executor.submit. The Disposable override is named c(). Nothing about this is self-explanatory. I'd have to open b and c to learn that they name threads and forward to task.call(). The same kind of renaming is going on in the pool and accessor classes, where b/c become newObject/obtain and a/b become getValues/setValues.

I'll inline both helpers as anonymous classes. The ThreadFactory creates a daemon thread named "AsynchExecutor-Thread", so pool threads don't keep the JVM alive. The Callable just returns task.call(). I'll rename c() to dispose(). Because the callable now captures `task`, that parameter must be effectively final. The shutdown check in submit and the blocking shutdown in dispose stay as they are. Any external callers of c() still need a look, since they would break. A test should pin down three things: submitted tasks run on daemon threads, results come back through AsyncResult, and submitting after dispose() throws GdxRuntimeException.